The Honda test-drive request screen (HondaTestDriveServiceViewModel) does not build cleanly, and the send button should come back on when a request fails so the user can retry. Also, an unverified user's dealer lookup should still pass the registration record through.

Right now the anonymous observer overrides `onFailure`, calls `super.onFailure`, and then re-enables sending. The parent TestDriveRegistrationPresenter's observer overrides `onError`, and the repair, credit, spare-parts and maintenance flows are moving to `onError` too. So `onFailure` probably no longer matches anything the observer calls, and `setSendRequestActive(true)` never runs after an error. I'll switch this override to `onError` with `super.onError(throwable)` and keep the comment and the re-enable. Without `@Override`, a wrong name would fail silently, so the annotation stays.

In the unverified-user branch, the chain ends with `.a(new DealerPassthroughFunction(recordWithBrands))`. That call's name is unclear and probably not an operator on the Single. What is meant is `flatMap`: after `doOnSuccess` stores `salesCompany`, the chain should continue into the record. The repair view model uses the same `flatMap` shape. A test should check two things: a failed send turns the button back on, and an unverified user gets `salesCompany` set and `recordWithBrands` emitted.